The English tense handler has two problems. When a verb carries a tense it does not recognise, it does not leave the verb group alone after reporting the tense, as it should. Also, a double-compound tense such as futureProgressive after an emphatic pronoun gets the pattern "emphatic-pronoun aux v", which drops the second verb. Both cases should produce the right verb group.

Right now the English handler calls tenseIsCompound(tense, tenseEntry) even when the lookup found no entry. tenseEntry is then null, and the handler probably fails or acts on nothing. I'm guarding the check with tenseEntry != null so that, once the unknown tense is reported, the verb group stays as it is. That matches the same guard I'm adding in GenericTenseHandler2. The emphatic-pronoun branch always builds "emphatic-pronoun aux v". The nearby to-particle branch probably picks the longer pattern when tenseIsDoubleCompound is true, so I'm using the same check here and building "emphatic-pronoun aux v v2" for double-compound tenses, keeping the old pattern otherwise.

A test should run the handler on an FD with pattern (emphatic-pronoun v) and tense futureProgressive and expect "emphatic-pronoun aux v v2". The unknown-tense path is covered on the Spanish side, where the verb group should come out unchanged.